In the wallet's crypto top-up section, tapping Pay on an invoice leaves every other invoice card listed around it. With several pending invoices, the user can't easily tell which address and amount belong to the invoice they chose, and can copy details from the wrong card. While an invoice is being paid, only that invoice should be listed. Creating a new invoice should bring back the full list, and so should leaving the screen.

CryptoWallet already keeps a `selected` state that it passes into each InvoiceCardContent. Tapping Pay probably sets it to that invoice's id. The list itself ignores it: every entry of the "invoices" array is rendered as an OutlinedCard, so the card being paid sits among all the others. The simplest fix is to filter that array before the forEach. An invoice is kept when `selected` is blank or its "id" equals `selected`. This avoids a separate pay screen or new navigation state, and since `selected` is remembered in this composition, leaving the wallet drops it without extra code. One edge case is a successful Create invoice while an invoice is selected. The new invoice would be filtered out and never appear, so I clear `selected` along with `amount` before bumping `reload`. If the selected id ever disappears from a reload, the list would go empty. That depends on how InvoiceCardContent sets and clears `selected`, which still needs a look.

The OTP wallet test should create two invoices (20 and 60) and check that two pending cards show. It should then tap Pay on the newest, wait until the 20.00 credit line is gone, and assert the 60.00 line appears exactly once. Because the server now holds two invoices, the test's lookups must pick the invoice by paid amount or id instead of `single()`.